Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 9 and 18. These magic numbers are hard to read, easy to mistype, and give no hint of which platform release they mean. The checks should state the intended Android version by its named version code, with behaviour left exactly as it is.

AlbumUtil gates on SDK_INT >= 16 in three places. The static initializer picks the extended column set for the MediaStore query. The call to getImageList passes the comparison as a boolean. The limited-query method stores it in isHighVersion, which then chooses the where clause. Each literal 16 means Jelly Bean, but a reader has to know that mapping. I'll replace each one with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so every branch behaves as before, including at the boundary where >= still includes API 16 itself.

I could hoist a single shared boolean for the three call sites. That would change structure beyond a readability cleanup, so I'm keeping each comparison inline and only naming the version. The same substitution goes in the sibling utilities: ConnectUtil's 9 becomes GINGERBREAD. EmptyUtils' 18 becomes JELLY_BEAN_MR2, and its check must still run before the SparseLongArray instanceof. No test should need to change. Any test of the MediaStore query on devices at or above API 16 should still pass.